The blinky transition onboarding screen no longer builds. Its title and subtitle highlighting call the shared highlight helper with argument names it does not accept. The colour helpers it uses are not imported. The video area and the hint bubble over the video depend on composables that cannot be resolved. The screen should compile again and look as it did: highlighted title and subtitle, the onboarding video, and the fallback picture when the video fails or there is no player. It should also show the hint text in a rounded card over the video.

Right now `BlinkyTransitionScreen` builds its title with `rememberHighlighted(text, highlightedText, highlightStyle)`, and the subtitle uses the same call. The intro screen next to it is moving to `query` and `style` for the same helper, so those are probably the parameter names the helper really takes. I'll rename both call sites to match. The subtitle also calls `getTextColorPrimary()` with no import, so I'm importing it from `unnamed.MiscUtils`. I'm importing `getTextColorSecondary` from there as well, because the other screens are doing the same.

The bigger gap is in `PlayerContent`. It runs an `AnimatedContent` keyed on `isVideoError` and hands everything off to `MediaSlotContent(showFallback, player, fallbackImg)`. That helper doesn't resolve. I could write a separate composable with that name. But the logic is only a two-way choice, and putting it directly inside the `AnimatedContent` lambda keeps it next to the state that drives it. If `showFallback` is true or `player` is null, I draw `painterResource(fallbackImg)` as an `Image`. Otherwise I draw media3's compose `PlayerSurface` with the player. Both get `fillMaxWidth().aspectRatio(0.8656388f)`. Using the same ratio matters: when the content switches from video to picture, the layout must not jump and push the text around.

For the surface I'm choosing `SURFACE_TYPE_TEXTURE_VIEW` over the default surface view. The surface sits inside `AnimatedContent`, which fades between states. A texture view is drawn as part of the normal view hierarchy, so it can take part in that transition and be overlaid by the hint bubble. A surface view lives in its own window layer and tends to draw outside the composition. This needs the `PlayerSurface` and constant imports from `androidx.media3.ui.compose`. The build file probably also needs the media3 compose UI artifact, which I still need to check.

The hint bubble is a small private composable that takes a nullable `String` and renders `text.orEmpty()`. I'm mirroring the intro screen's popup: end padding of 16dp, a `RoundedCornerShape(12.dp)` background in the secondary background colour, inner padding of 12 by 8, and primary text colour. It reads colours from `SimpleTheme.currentColors`, and it needs the `RoundedCornerShape` import. Taking a nullable value means a missing popup string gives an empty bubble instead of a crash. I should check that the caller in this file probably passes that nullable value and uses the name I give the function.

A test should check four things. When `isVideoError` is true, the picture is shown and the surface is not. When the player is null and there is no error, the picture is still shown. When there is a player and no error, the surface is shown. Both branches should report the same measured height for a given width. Separately, a null popup text should render without failing, and the highlighted spans should still colour the `titleHighlighted` and `subTitleHighlighted` substrings.